The bulk price screen no longer builds. BulkPriceActivity calls the price and quantity field views, the price listener interface, the bulk-size picker fragment and the lifecycle flow helper in ways those APIs do not accept, so the app cannot be compiled or shipped. The screen should build again and behave as it was meant to. Typing a price clears that row's error. A row with an error keeps the user's text untouched, while a row without one shows the stored price. Events are handled only while the screen is started, and the quantity picker opens with its values.

BulkPriceActivity wires three price rows and three quantity rows to BulkPriceViewModel. Each price view gets a single dummy price type, `Pair(0, "")`, and an anonymous `IPriceChosenListener`. Every field is cleared with `clearError()`, and when a row has no price error the activity pushes the stored price back with a one-argument `showPrice(item.price)`. Events are collected through `flowWithLifecycle(lifecycle = ..., state = STARTED)`, and the quantity picker is built with `ChooseBulkSizeFragment.newInstance(possibleQuantityValues = ...)`. None of these calls matches the APIs the project actually has, so the file does not compile.

I am fitting the calls to what the APIs expose. `setPriceTypes` probably takes `android.util.Pair`, not the androidx one, so I am switching the import. The listener interface does not declare `openPeriodPicker`, so that `override` is an error. I am keeping the method as a plain member. It does nothing and only documents that period picking is not needed here. Deleting it would work just as well. The views have no `clearError()`, but `showError` accepts null, and I am using that to clear. I still need to check that null really hides the error text in both the price and quantity views. `showPrice` needs a second argument, which is probably the price type. I am passing 0 to match the index of the only type these rows register. The lifecycle helper's parameter is named `minActiveState`, and the fragment factory's parameter is named `items`.

The code suggests another route: add `clearError()` and a one-argument `showPrice` to the shared views, and declare `openPeriodPicker` on the interface. I am not doing that. Those components are used by other screens, and widening or reshaping them to suit one caller risks changing behaviour elsewhere. Keeping the fix inside this activity leaves every other user of those types as it is. The changes alongside this one do not follow the same approach: two of them change the shared types themselves, not only the call site. Java now reaches `parseList` through `AdImageInfo.Companion`, because a static on the class would clash with the parent type's own `parseList`. The guide divider now extends `DividerItemDecoration`.

The edge cases follow from the existing comments. While a price error is showing, the stored price must not be written back, or the user's half-typed text would be overwritten. That branch must still only call `showError` with the message and skip `showPrice`. In the no-error branch, clearing the error before `showPrice(item.price, 0)` keeps the old order. The rows still pass fixed indexes 0, 1 and 2 to `onPriceChanged`, and these must keep matching their positions in `uiState.items`. I am not touching them. The price type argument being ignored elsewhere depends on the view, so I should confirm that 0 does not change formatting.

Event collection keeps the same meaning: it restarts each time the screen returns to STARTED and pauses below that. Renaming the argument does not change what it does. The picker still receives the title, the item list and the position under the corrected name, and it is still added over the current content.

A test should first pin that the project builds. On the screen, it should check the following. Editing a price clears that row's error and reports the right index. A row flagged with a price error shows "field required" and keeps its text. A clean row shows the stored price. A quantity error appears and then clears when the state changes. Tapping a quantity opens the picker with the view model's items and position, and events sent while the screen is stopped are delivered only after it starts again.